The speech-bubble dialog is named ConfirmDialog2. That name says nothing about what the dialog does and is easy to confuse with ConfirmDialog. Please rename it so the name describes the speech bubble, and update every caller and test to the new name. Behaviour must not change.

In AddCharacterClickHandler, kind 3 takes the String argument and builds a ConfirmDialog2 with the activity and that string. It shows the dialog and sets onConfirm to a DeferredCallback of kind 0. The class's own doc comment describes it as the speech-bubble dialog: typed text shows on the bubble, and Done hands the bubble's picture to onConfirm. The name ConfirmDialog2 hides all of this and sits right next to ConfirmDialog, which this file also imports. I will call it SpeechDialog. The constructor, the binding and confirm() stay exactly as they are. Only the name changes.

Because the name is a Kotlin type, every reference has to move together, or the build breaks. That means the import and constructor call here, the casts in DispatchFunction, in DeferredCallback kind 0 and in the InputTextWatcher else branch, plus the InputTextWatcher doc comment. It also means the cast of ShadowDialog.getLatestDialog() in AddCharacterActivityTest. The ConfirmDialog import in this file stays. I will search the project for any other use of ConfirmDialog2, such as reflection or string references. The existing test already pins the behaviour down: it types "Hey", checks that tvContent mirrors it, and taps btnDone. It only needs the new type in its import and its cast.